Calling a window procedure by name through ProcedureCalls.call means wrapping the WDChaineA argument in a cast to an opaque core type named j. Callers in windows and tests all carry this cast and its import. Callers should be able to pass the name string directly, so the call reads plainly.

Right now GWDFFEN_MENU_PAIEMENT, inside the branch where fWD_journalisation(new WDEntier4(10), vWD_nRep) is true, builds a WDChaineA for "FEN_MENU_PAIEMENT.JournalZR" and casts it to fr.pcsoft.wdjava.core.j before handing it to ProcedureCalls.call. Having to cast at the call site probably means call is typed on j, not on a more natural type that WDChaineA already satisfies. What that name j stands for is unclear. I mean to have call accept the string value itself. The call sites then drop both the cast and the import of j. Keeping the cast would still compile, but the obscure type would stay in every caller, which is the thing to remove.

The other changes belong in ProcedureCalls: its parameter type needs updating, and any logic that relied on j-specific methods needs a look. The test procedureByNameAndProcessOfAControl in WDUtilityFunctionsTest also takes the cast out. It should still assert that calling "FEN_TEST.JournalZR" without a cast returns 3 through getInt(). The increment of vWD_nRep and the TraceFunctions.log call after the call are not affected.